A RabbitMQ consumer that gets deleted as soon as it has handed a message to the internal pipeline can be torn down before its ack reaches the broker. The delivered message then goes unacknowledged and may be redelivered. Messages the consumer accepts should be acknowledged on the broker before that point.

In AbstractRmqDefaultConsumer, when a delivery arrives while goAhead is set and the criteria match the properties, processMessage runs first, and only then is ack(envelope.getDeliveryTag(), notMultiple) sent when acknowledge is true. processMessage passes the message to the pipeline, which can close or delete the consumer at once. That probably happens with something like the close-on-receive action in the transport. If the channel is gone by then, the ack is never sent. The fix is to ack first and then call processMessage. The cost is that a failure inside the pipeline no longer leads to redelivery. I accept that because the pipeline owns the message once it is handed over. The class javadoc also needs to say that the ack now comes before processing, not after.

The oneShot handling stays after processing, and so does the reQueue path for messages that do not match. Other code in the transport probably changes too. Listeners there seem to move to a no-op action and keep forwarding until they are removed, which depends on this ordering. A test should send two messages to a listener and check that both arrive. It should then remove the listener, publish again, and check that the message is still in the queue, which shows the earlier ones were acked and not left pending.